The web service test editor has several failure modes. Invoking an operation when no valid service is selected causes a null pointer failure. An exception without a message leaves the response blank or breaks the error handling that follows. Refreshing the operations with an empty port also fails. For HTTPS, a port of 80 is dropped from the generated endpoint URL, so the request goes to the wrong port. The editor should handle each of these cases gracefully and build correct HTTPS URLs.

In the invoke button's widgetSelected handler, I look up the Service with serviceMap.get on the combo text and then call service.getPort(...) right away. A stale or empty service name therefore throws a NullPointerException. The cleanest fix is to return early when the lookup gives nothing, before any port or operation resolution. The operations-refresh code has the same weakness: servicePortCombo.getText() can be empty, and service.getPort("") probably returns null, so I also bail out when the port is empty. In the generic catch block, response comes from e1.getMessage(), which can be null, and the next line calls response.startsWith(HTTP_ERROR_HEADER). A null message would throw there, so I fall back to e1.toString(), which also tells the user the exception type.

The URL builder leaves out the port whenever it equals "80". That is correct for plain HTTP but wrong when the protocol is Messages.HTTPS, because HTTPS defaults to a different port. So I always append the port for HTTPS. Tests should cover invoke with an unknown service name, refresh with an empty port, an exception whose message is null, and an HTTPS URL on port 80 keeping ":80".